The analytics helper records theory, video and purchase events, but nothing about how people use the anatomy and search screens. Opening a muscle, joint or bone, finishing with a muscle's overview, tapping a video or exercise from a list, and completing a search are all invisible in Mixpanel. Product needs these events, each with where it started from, the item's name and id, and whether it is locked. A muscle's overview should also report the entry point and paid state of the click that opened it. Without these, the anatomy funnel cannot be measured.

The helper is a final class of static methods. Each method hands an event name and alternating key/value pairs to `track`. It already keeps some static state between calls, such as `theorySubChapter`, `theorySubSubChapter` and `isItemLocked`, so one screen can record context that a later event reports. The theory video event uses this: it sends "Entry Point" and "Locked" taken from state stored earlier. There are no events for anatomy items, for muscle overviews, for clicks on video or exercise list items, or for search.

The muscle overview is the awkward case. The "Muscle View" event is sent when the overview closes or loses focus. By then the screen knows the muscle and what was done on it: whether origin and insertion were viewed, for how long, against what length, and whether "More info" was tapped. It does not know which screen opened it or whether the muscle was paid. Passing both through the intent would touch every caller that starts `MuscularOverviewActivity`. The class already carries cross-screen context in static fields, so I am following that pattern. `muscleClick` stores the `AnatomyEntryPoint` and the paid flag, and the overview reads them back through `getEntryPointAnatomy` and `isMusclePaid`. I am also exposing `setEntryPointAnatomy` on its own, because some paths probably open an overview without a muscle click first. The stored value survives until the next click. If a path forgets to set it, the view event reports a stale entry point, or null if nothing was ever set. I need to check the overview's callers for this.

Joint and bone clicks do not lead to a view event that needs their context, so they only send an event and store nothing. `videoClick` and `exerciseClick` take `EntryPointType` rather than `AnatomyEntryPoint`, because the theory and exercise lists already describe their origin with that type. They report the sub chapter and sub sub chapter along with the item's id, name and locked state.

Search is a single event with the query text, the tab, the clicked item's id and title, its position and the number of results. A search can also end with the keyboard's search key and no item. I am using position -1 for that case rather than adding a second event, so the two outcomes stay comparable in one report, and I am documenting this on the method. Clicked positions start at 0. For the key case the item id and title will probably be null or empty, depending on what callers pass.

The enums go to `track` as objects. I still need to check how `track` turns values into properties, so the dashboard sees readable names and not something else. The new model imports have to resolve, and the screens for muscles, joints, bones, the overview, theory and exercise lists, and search all need calls at the right moments. That work happens in those files.

A test should pin down that `muscleClick` leaves `getEntryPointAnatomy` and `isMusclePaid` holding what it was given, and that a later click replaces them. It should also cover that `setEntryPointAnatomy` alone changes the entry point but not the paid flag. Screen tests such as the muscular overview and favorites journeys are probably the right place to check that the clicks fire without breaking navigation.